In the guard list, rows whose gender is neither 1 nor 2 can show a stale gender label left over from a recycled row. Long-pressing a row also opens the tip dialog and then jumps to the user's home page on release. Each row should show only its own data, and a long press should only open the dialog.

The bind in MineGuardAdapter sets tv_gender to 男生 for gender 1 and 女生 for gender 2, and does nothing in any other case. With a recycling list, the view holder keeps whatever text the last bound item left there. A guard with an unknown gender can therefore appear as the wrong gender. The fix is an else branch that sets the text to an empty string. That keeps the existing two mappings and makes every bind write the field. Hiding the view instead would also work, but then I would have to restore its visibility in the other branches. Clearing the text is simpler.

The long-click listener calls mOnItemContactClick.goTipDialog(guard) and returns false. Returning false means the long press is not consumed, so the click listener fires on release and also calls goUserHome. Returning true consumes the long press. The tip dialog still opens, and the click listener only runs on normal taps.

A test should bind a gender-1 item, then rebind the same holder with gender 0 and check that tv_gender is empty. It should also check that a long press calls goTipDialog without calling goUserHome.